Three tests (HomeTest, LaunchTest, PostsTest) each simulate losing the network by repeating the same cast, system-service lookup and Robolectric shadow call inline. Tests should be able to put the device offline in one readable step, like the existing Device helpers, so the offline scenarios read clearly and stay consistent.

Right now HomeTest, LaunchTest's phoneVerificationOfflineSaysSo and PostsTest's menuShowsItsCachedTilesOffline each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() via CONNECTIVITY_SERVICE, wrap it in shadowOf, and set the active network info to null. That puts the same two-line incantation, plus the Context and ConnectivityManager imports, in three test files. Device already gathers shared test steps such as open, alerts, loadedList and person, so a static offline() there fits the existing style better than a base class or a JUnit rule.

The helper does exactly what the inline code did, so the tests' behaviour stays the same: a null active network info. I add the ConnectivityManager import to Device and drop the now-unused imports from the callers. HomeTest stops importing Context, but LaunchTest and PostsTest probably still need it for other code, so I keep it there. Nothing new needs testing. The three existing offline tests should still pass unchanged as they switch to the helper.